The span type that carries a color, a size and a style is named `M2.h_2`. That name says nothing about what the span does, so the code that writes spans into a Bundle and reads them back is hard to follow and easy to get wrong. Give this span class a descriptive name that reflects what it represents, and update every use. Serialization behaviour must not change.

Today the span handling in `MultiFunction` uses `M2.h_2` in two places. It writes each span into a Bundle under its keys `d`, `e` and `f`, taken from the span's fields `a`, `b` and `c`, and tags it with type 2 through `M2.d_2.a`. On the way back, case 2 reads those three ints as color, size and style and builds a new `M2.h_2` to set on the spannable. The local variable names are the only clue to what the class is for. Judging from those three values, it is a text emphasis span, so I'm renaming it `M2.TextEmphasisSpan`.

This is a pure rename. I keep the static key constants `d`, `e`, `f` and the fields `a`, `b`, `c` as they are. Renaming them too would widen the change, and keeping the same key values means Bundles written before the rename still read back correctly. The type tag 2 also stays the same. The class declaration itself has to be renamed, and any other references across the project probably need updating as well; I'll find them by searching for `h_2`. Other `M2` classes such as `d_2` also have unclear names, but I leave them for a separate change.

A round-trip test should pin this down: put the span on a spannable with known color, size and style, serialize it, deserialize it, and check that the restored span has the same three values and the same start, end and flags.